The bill-payment callback no longer lines up with the rest of the app. The device printer code has been gathered into one printer class and package, and the payment screen's fields and helpers have new names. This callback still points at the old printer class and old field names, and it tells server errors apart using a type whose name, `r`, is unclear. It needs to build again and work as before. A paid bill on a "wireless" terminal should still print the same receipt and then open the result screen, and failures should still show the right message.

Right now the callback has two paths. On failure it closes the loading dialog and picks a toast by exception type. A `SocketTimeoutException` gets `notConnect`, anything that is an instance of `r` gets `err_try`, and everything else gets `try_again`. On success, when `operationId` is "wireless", it takes the printer singleton and reads its status. A status of 0 shows the error through `loadingDialog.showError` and then falls through into case 1, which prints the logo, heading, phone number, bill amount, total cost, the optional selected item, the center name and the customer-service block, followed by blank lines to feed paper. After the switch it always opens `Result` with the "keyR" extra and clears the task.

This file has fallen out of step. The printer class it imports, `PrinterManager` from `app.printer.device`, is one of several same-named classes spread over different packages. The charge, insurance and company-invoice callbacks each import theirs from somewhere else. The shared printer is now `DevicePrinter` in `app.printer.device`, so this file has to use it. The activity fields it reads were also renamed. Date, time and line formatting come from `dateTimeHelper` instead of `printHelper`. The amounts are `billAmountValue` and `totalAmountValue`. The customer-service number comes from `receiptHelper.getNumber()`, and the value passed to `Result` is `channelId` instead of `serviceCode`. The exception check also depends on a type named `r`, which says nothing about what it is. The other callbacks treat that branch as Volley's `ServerError`, and this one should match them.

I'll rebind the names directly, with no compatibility alias or wrapper. An adapter that keeps `PrinterManager` would leave several printer classes in place, and consolidation exists to get rid of them. The printing calls stay exactly as they are: `printImage`, `printLine`, `printText` with the same size and alignment arguments, and the same `getInstance`/`getStatus` entry points. Only the receiver type changes. Keeping the call shape identical makes it easy to check that the receipt text itself does not change.

Some behaviour has to survive untouched. Case 0 still has no break, so the error is shown and printing is still attempted. The selected-option check still compares against the literal text "null", and a real null still ends up in the catch. `Result` is still opened after every status. Only "wireless" prints here, and "bluetooth" still hands off. One thing still needs a look: this is a Retrofit `onFailure`, and `ServerError` is a Volley type, so I should confirm that such a throwable can actually reach this method. I'm not changing that logic in this pass.

Other code has to agree with this file. The payment activity must expose `dateTimeHelper`, `receiptHelper` with a `getNumber()` method, `billAmountValue`, `totalAmountValue` and `channelId`. `DevicePrinter` must provide every print method used here, with these signatures. The build also needs Volley so that `com.android.volley.ServerError` resolves. The sibling callbacks are moving the same way, and any remaining references to the old printer packages probably still need finding.

Tests should pin down a few things. The failure toast must follow the exception type. On the wireless path, statuses 0 and 1 must both print, and the receipt must carry the bill and total values from the renamed fields. The `Result` intent's "keyR" extra must hold `channelId`. The non-wireless modes must not start `Result` from this callback.